The game leaks native resources. On quit, only the sprite batch and font are released; the shape renderer, the score sound and the player's hit and jump sounds stay allocated. A long press also starts a background timer that wipes the on-screen message six seconds later, even if a newer message has replaced it. Both should be fixed.

Right now `dispose()` frees `batch` and `font` but never touches `shapeRenderer`, `scoreSound`, `player.hit` or `player.jump`. Those hold native memory, so they leak when the app quits. I'll dispose each of them there alongside the batch. In the same area, the texture cache should also release its GL textures when it is cleared or deleted. A test can pin that down: keep a reference to the player's texture before a pause, then check that its handle is 0 afterwards while the reloaded one is non-zero.

The long-press handler sets `message`, then starts a thread that sleeps and writes `message = ""` from that background thread. That write races the render thread, and it erases any message set in the meantime. I'll capture the text in a final local. After the sleep I'll post a runnable with `Gdx.app.postRunnable` so the clear happens on the render thread, and only if `message` still equals the captured text. I keep the thread for the delay rather than adding a timer, which keeps the change small.